Row taps in the edit bottom sheet, like many taps across the app, go through the shared ClickDispatcher, which picks its behaviour from a bare integer code. Nobody can tell what a tap does without decoding that number. Each tap should state its action directly and behave exactly as before.

Today each row in EditBottomSheetAdapter sets its click listener to ClickDispatcher(onRowClicked, holder, 14). What code 14 does lives inside the dispatcher. Probably it reads holder.boundPosition and hands it to onRowClicked, but I need to check that branch before replacing it. A lambda that calls onRowClicked(holder.boundPosition) makes the intent plain. It also drops the adapter's dependency on the dispatcher, so the import goes too. I prefer a small inline listener here to a dedicated listener class, because the action is one call.

The edge case is the position mapping. With a header, boundPosition is position minus one, and the placeholder row gets -1. The lambda reads boundPosition when the tap happens, not when the listener is set, so a recycled or rebound holder still reports its current value. The same replacement is going on at the other ClickDispatcher call sites. Once none remain, the dispatcher itself can probably be deleted, which still needs a search to confirm.

A test should pin down three things. Tapping a data row with the header on reports position minus one. Tapping the placeholder reports -1. After a rebind, the new position is reported.